Coroutine classes like StateContinuation still type their continuation as the unclear L4.d_2, which hides that it is a plain Kotlin continuation. Use the standard kotlin.coroutines.Continuation type throughout so the coroutine plumbing reads clearly and stays consistent with neighbouring classes.

StateContinuation extends N4.i_2 and takes its completion as L4.d_2, both in the constructor and where the fifth argument of a(...) is cast before building a fresh StateContinuation with arity 5. That type is just the continuation parameter, but the name gives no hint of it. Other classes in the same flow are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this one should follow or the types won't line up when one passes its completion to another.

I'll change only the declared and cast type, not the arity or how filterMode, mediaType, sortOrder and count are filled, so the behaviour should not change. I still need to check that the super constructor in N4.i_2 accepts kotlin.coroutines.Continuation. I also need to check that no caller still passes or expects L4.d_2. A test should build the continuation through a(...) and confirm it carries the given filter, media type and completion.